The play filter dialog (line, episode and episode-group lists) should build against the real view binding and the real size helper. It currently converts its 20-unit list spacings through a helper with an unclear name instead of the utility library's documented dp-to-pixel call. Its deferred episode scroll and focus goes through a task whose link to the episode list is unclear. The wanted result is that the spacings stay the same in dp, and that opening the dialog or jumping to an episode still scrolls the episode list and then selects and focuses the right item.

Right now the dialog sets up three horizontal TvRecyclerViews: lineRv, playListRv and playGroupRv. For each one it sets verticalSpacing and horizontalSpacing to com.blankj.utilcode.util.e_2.a(20.0F). The name e_2.a is unclear and says nothing about what it does. From the value and from the other places it is used, it is the dp-to-pixel conversion, so SizeUtils.dp2px from the same library is the honest spelling. PlayItemDecoration and SourceMenuDialog use the same helper, and I am switching them at the same time so no caller is left on the old name. Both the verticalSpacing and horizontalSpacing values stay at 20.0F, so the layout should not move.

The second issue is the deferred work on the episode list. When the current episode c is non-negative, the dialog sets the selected position on playAdapter and posts PlayFocusTask(this, c, 1) after 60 ms. The jump method scrolls playListRv to the index and posts PlayFocusTask(this, index, 0) after 220 ms. It relies on the item having been laid out by then. DetailScrollTask already holds exactly this split. Kind 0 calls setSelection(target, true), which selects and focuses. Any other kind only calls scrollToPosition. I am pointing DetailScrollTask at binding.playListRv, the field that DialogPlayfilterBinding actually declares, instead of playRv. Then I use it from both call sites with the same kinds and delays. I would rather reuse that one task than keep a second runnable with the same job. I still need to check what PlayFocusTask does today, to confirm its kinds mean the same thing. I also need to check whether anything else uses it before removing it.

The helpers that share the dialog's binding move in the same direction. FocusDownListener reads playListRv's focus view when it sets next-focus-down, and it now extends TvRecyclerView.OnItemListener. PlayListFocusListener extends the same base class. Its deferred step, which points down-focus at the matching group item, is written inline: it looks up the group view by position and skips it when the view is null. SourceMenuDialog gets the same treatment for its item click and its initial selection.

A few edge cases matter. If c is negative, nothing is selected and no task is posted, and that stays the same. The 60 ms task only scrolls, so it does not take focus from whatever view has it when the dialog opens. Only the explicit jump takes focus, after its scroll. If the index is beyond the adapter's range, the outcome depends on how TvRecyclerView handles setSelection and scrollToPosition. That still needs a look.

A test should pin down several things. All six spacing values should equal SizeUtils.dp2px(20.0F). When c is 0 or more, a task of kind 1 should be posted 60 ms later and should only scroll playListRv. The jump should scroll playListRv right away and, 220 ms later, call setSelection on playListRv with focus set to true for the same index. When c is negative, nothing should be posted.